On a phone set to a language such as Hindi, opening the game timing dialog fails because the server's times ("9:05 AM") aren't understood under that locale. The dialog should show the open and close times plus ten minutes on any device language.

Inside DialogClickListener, the timing dialog parses gameData.openTime with DateTimeFormatter.ofPattern("h:mm a"). The formatter takes its locale from the device default, so the "a" field expects the local day-period text. The server always sends English "AM"/"PM". On a Hindi device LocalTime.parse therefore throws DateTimeParseException, and the dialog never gets its later times. The code's own comment admits the AM/PM text follows the default locale. The fix is to pin the formatter to Locale.ENGLISH. I'd rather do that than normalise the input string, because the output then also reads "AM"/"PM" like the server text. The plus-ten-minutes step and the wrap at midnight stay as they are. The close time probably goes through the same formatter, but I should confirm that.

A Robolectric test should set the default locale to hi-IN. It opens the timing button on the KALYAN MORNING row and asserts "9:40 AM" and "10:40 AM" in open_time_later and close_time_later. It must restore the original locale afterwards.